The button class's painting code and its action-firing code are hard to follow because several local variables and one parameter have names that say nothing, or say the opposite of what they hold. Examples are a flag named as though something were hooked up when it actually means nothing handled the action, a pressed offset labelled "test", and a parameter called "nonKeyEvent" that really sets whether to send on action. I want these names to describe what they mean, so the logic can be read and safely changed later. Behaviour, public method signatures and rendering must stay exactly the same.

In the paint routine of GraphicalButton, the pressed state shifts the icons and label by one pixel. Two locals hold that shift, testPressed and testArrowPressed, and both are computed as pressed&&!disabled?1:0. The first is only ever added to y coordinates (imageDy, and dy for the label). The second is only ever added to x coordinates (imageDx, and the label's x expression). The "test" prefix, and the word "arrow" in a loop that draws ordinary icons, hide that one is simply the vertical offset and the other the horizontal one. I'll call them pressedOffsetY and pressedOffsetX. That fits the comment already above them about contents shifting down and right.

The same loop uses vectSize for the number of entries in imageIcons, and width2 and height2 for the cached KImage's dimensions. I'll rename them iconCount, iconWidth and iconHeight. Every use stays inside the loop body: the imagesWidth accumulation, the vertical centering in imageDy, and the default for the "w" advance. A plain rename therefore can't change any arithmetic. I'm deliberately leaving imagesWidth, iconsWidth and the drawLabel expression's structure alone apart from the two offset names. Whether those two width values are meant to differ is a separate question that still needs its own look. Folding it into a rename would make this harder to review.

In fireAction, the boolean hooked starts false and becomes true only in the final else branch. That branch runs when there is no frame and no non-empty actionListeners. So it really means nobody consumed the action, and the chat send should happen as a fallback. The name reads backwards, as though something had been hooked. I'll name it unhandled so the final condition, (unhandled||sendOnAction)&&(!isRecentlySent()&&chat!=null), reads as intended. Inside the listener loop, alerter becomes listener. Its null check and the actionPerformed call stay as they are.

setChatFunction takes a boolean named nonKeyEvent and stores it straight into this.sendOnAction. Naming the parameter after the field it sets is clearer. Java callers don't depend on parameter names, so the signature callers see is unchanged. The one thing to be careful about is shadowing. Once the parameter is called sendOnAction, the assignment has to keep the this. qualifier, or it silently assigns the parameter to itself. The method already follows that pattern for chatFunction, so writing this.sendOnAction=sendOnAction matches the existing style.

Another option would be to collapse the two pressed offsets into a single variable, since their values are identical. I'd rather keep them separate. The names document which axis each use affects, and someone may later want different offsets per axis. Merging them would also turn a pure rename into a small logic edit. I'm also not changing the empty NullPointerException catch in setChatFunction or anything else around it. The goal is only readability, with no change in behaviour.

Since nothing observable should change, a test should pin down the existing behaviour across the rename. A pressed, enabled button should draw its icons and label one pixel right and one pixel down compared with the unpressed state. A disabled pressed button should show no shift. With no frame and no listeners, fireAction should still call chat.sendWithAppletCommands when chat is set and no send happened recently. With listeners present, it should send only if sendOnAction was set through setChatFunction's second argument. That last check also catches a dropped this. qualifier.